Moving the project to the newer OkHttp major version breaks the tile download code in MapDownloadWork. It still reads the response status and body through the old accessor methods, so it no longer compiles. The tile download behaviour must stay exactly as it is today.

MapDownloadWork opens the HTTP response in a use block and branches on its status code. On 200 or 204 it reads the body bytes, and either can leave content null. A 404 or 403 is cached as a null tile. Any other code logs "Got unexpected response code" and the outer catch marks the tile FAILED. The code calls code() and body() as methods. Newer OkHttp exposes these as Kotlin properties, so the method calls are rejected. I switch to it.code and it.body and keep the null-safe call on body, because body is still nullable there.

Nothing about the branching, the caching, or the log text changes. Other call sites in the project probably use the old accessors too, and the dependency version itself has to be bumped, so I still need to look for those. A test should hold the same outcomes: 200 with a body, 204 giving null content, 403 and 404 cached as null, and an unexpected code ending as FAILED.